Importing traffic-data XML files never closes the underlying file stream after each file is read, so handles pile up across multi-file imports. On Windows the imported files can also stay locked and cannot be moved or deleted. Each file should be released once it has been read, whether or not the read succeeds.

Right now importFile builds an InputStreamReader over a new FileInputStream and hands it straight to RacunList.unmarshal, with no reference kept to either stream. Nothing closes them, so the descriptor lives until garbage collection. Since this processor handles several files, that probably leaks one handle per file, and it keeps the file locked on platforms that lock open files. I'll keep the FileInputStream in a local variable and close it in a finally block around the unmarshal call. That way it is released on success and also when unmarshal throws ValidationException or MarshalException.

The method's throws clause lists no IOException, so close() gets its own try/catch that swallows the failure. By that point the content has been read or the read has already failed, and a close error shouldn't replace the real exception. Closing the raw stream is enough because the reader holds nothing that needs flushing. I'm declaring racunProm before the try and calling update after it, so update only runs after a successful unmarshal and its behaviour stays the same. Try-with-resources would be cleaner, but I'm not sure of the project's Java level, so the explicit finally is the safer choice. A test should import a file and then delete or rename it, and do the same after feeding it malformed XML. Both should succeed.